Sending a file attachment from a chat no longer lines up with the app's current storage and media-encryption setup. The send path still types its message store the old way and encrypts through a separate helper. It should use the same repository and encryptor as the rest of messaging, so attachments are handled consistently.

SendFileCoroutine exposes messageStore as a MessageStore, but its getter reads chatViewModel.messageStore, and ChatViewModel now declares that property as a ChatRepository. The declared type therefore no longer matches what the getter returns. The encrypt step also calls MediaKeyDerivation.encrypt(fileBytes). ChatViewModel's resend paths and the voice sender have moved to ServiceLocator.mediaEncryptor().encryptFile(...), so attachments go through a different entry point from every other media send.

I'll change the property's type to ChatRepository and route encryption through the locator's encryptor inside the same Dispatchers.IO block. The result is still typed as MediaEncryptionResult, and upload through ApiClient.instance.uploadMedia stays as it is. I considered keeping a thin wrapper around the old helper and rejected it, because that would keep two encryption entry points. Other places that call store methods statically may still need a look. A test should confirm that an attachment send encrypts via the locator's encryptor and uploads the result, and that the local SENDING message is written to the ChatRepository.